The birth-date dialog's Cancel button, and many other dialog buttons, text fields, date pickers and the suggested speed sign, take their accent colour from an unclear helper, `androidx.media3.extractor.mp3.b.a()`. They should use the app theme's primary accent, so the colour is readable in code and follows the theme.

Right now `BirthDateCancelButton` sets its text colour to `androidx.media3.extractor.mp3.b.a()`. It is unclear what that call returns or why a media-extractor package provides a UI colour. The same call appears across the codebase: the Save button, the date picker's selected and today colours, the indicator and cursor colours on the username and unlock-code fields, text selection handles, list item "done" text, the cancel lambda, and the suggested speed sign background. The theme already exposes `FMXTheme.colors.palette.accent.primary`, which is some files' own accent. I will use it in every one of these places, not only here, so the accent has one source. In this file that means adding the `theme3.FMXTheme` import and changing the `color` argument. The padding, clickable, font size and weight stay as they are.

In files that import `b` directly, I also drop that import. Where `FMXTheme` is not yet imported, I add it. I should check that `accent.primary` really matches the old colour in light and dark themes, so the change does not shift anything visually. A screenshot test of the birth-date dialog buttons and picker should show that the accent colour is unchanged.